Package version lookups get the application context through an unclear static chain (`Runtime.b.a_4.c()`) that says nothing about what it returns. They should use the runtime's readable singleton accessor, as other callers now do, so the code is easier to follow and keeps compiling.

Both version lookups in PackageInfoUtils get a Context from a runtime singleton. One uses the honorcard runtime and reads manifest.json from the package dir into AppInfo3. The other uses org.brivirel.runtime.Runtime and parses AppInfo2 from the cache entry's package dir. Both reach the singleton through `Runtime.b.a_4.c()`. That form is unclear, and the runtime class now exposes a `Holder.INSTANCE` with `getContext()`. The callers across the project are switching to it, so leaving these two on the old chain would likely break the build. I'll swap only the accessor and keep the surrounding logic and the existing null checks on context unchanged.

`getContext()` returns a volatile field that stays null until the application sets it, so the null guards still matter. I'm not adding a second way to get the context. The honorcard runtime probably needs the same `Holder`/`getContext()` shape, and I still need to check that. A test should confirm that with a context set, the versionCode comes from the parsed package info, and that without one, neither lookup dereferences a null context.